The UI label type for fixed texts such as the raid screen's "Fight" label has the same simple name, LocalizedText, as the network message that carries per-language titles and descriptions. Code that touches both is hard to read. UI labels should go by their own name, with on-screen text unchanged.

RaidButtonsTable imports com.prirevik.common.text.LocalizedText only to type the local fightLabel, which holds AboutLabels.FIGHT before the fight button is built. The locked-fight check comes before the stamina check, and that order stays as it is. The common text type is being renamed, so AboutLabels.FIGHT probably changes type with it. This file then has to follow: I swap the import and the declared type of fightLabel, and I change nothing else here.

I could drop the local variable and pass AboutLabels.FIGHT straight into the button code. But the variable names the label, and the rest of the rebuild logic uses it, so I keep it and just retype it. Other users of AboutLabels constants across the UI probably need the same retyping and still need a look. A full build is the main check. After that, the raid buttons should show the same label text in both the locked and the unlocked fight state.